ApplyFrequencySettings and the other coroutine job classes implement an unclear two-argument interface whose call method is named f. They should expose the standard Kotlin two-argument function type instead, so launchers and callers can treat them as ordinary Kotlin function values and readers can follow them.

Today ApplyFrequencySettings extends j_2 and implements e_2, and its entry point is f(scope, completion). That method casts the scope to x_2 and the completion to c_2, builds a fresh instance through p, and runs r with Unit. The behaviour is fine, but e_2 is an opaque type. Anything that wants a plain Kotlin Function2 cannot take this object without knowing about e_2. The same pattern repeats across HabitJob, PushDoubleValue, EditTitleEffect and other sibling jobs, so they should all move together.

I am switching the implemented interface to Function2<Object, Object, Object> and renaming f to invoke, leaving the body as it is. I am not adding an adapter or a wrapper around e_2, because that would keep the unclear type in place. What still needs a look is every call site that invokes .f or expects e_2. Those probably need updating too, and the project should then compile with no leftover references. A test should launch the job and check that the view model ends up with the chosen frequency values.